The Pro subscription dialog no longer builds, because it reads the currency symbol off the SKU detail as a property, and the SKU detail type no longer offers it that way. The dialog should compile again and keep showing each plan's price with its currency symbol.

For each SKU in the dialog, when sku.skuDetail is present, the price text is filled from the currency_price_month string. The arguments are the currency symbol and priceEur, formatted with DecimalFormat("#######0.00") so there are always two decimals and at least one integer digit. The symbol is read as it.currencySymbol. The model it comes from apparently now exposes it only as a getter method, so the property access fails to compile. Files that change along with this one are also switching between property and method access (isProBoolean, percentage, getQuizTypeStringRes), so this fits a wider API shift.

The fix is to call it.getCurrencySymbol(). I'm not changing the formatting, the priceEur argument or the string resource, so the output should be the same as before. If that getter does anything beyond returning a field, I still need to check it. A test should confirm that a SKU priced at 4.5 shows "4.50" together with the expected symbol.